The help/feedback screen no longer builds against the reworked photo selection adapter and item-delete popup. Those classes now expose their click callback, their delete callback and their current list of selected media through explicit methods instead of properties, and the screen still uses the old property style. The screen needs to compile again and behave exactly as it does now. The media-type chooser rule, the "||"-joined upload URLs, the remaining-picture limit and delete-only-on-confirm must all stay unchanged.

Today `HelpActivity` uses Kotlin property syntax on its collaborators. It assigns the `PhotoSelectCallback` with `selectAdapter?.iMusicFeedBackAdapter = object …` and reads the selected items via `selectAdapter?.data` in three places: the item-click check, the URL-joining loop, and the remaining-count argument to the picker. It also sets `view.iMusicFeedBackItemDelView = object …` on `MusicFeedBackItemDelView`. That syntax only resolves while those members are real properties, or Java getter/setter pairs the compiler can map to properties. The accompanying rework of `PhotoSelectAdapter` and `MusicFeedBackItemDelView` probably makes these plain functions, so every one of these sites stops compiling.

I could add property shims back into those classes so this file doesn't need touching. But that would give each member two ways in, and other callers are probably moving to the method form too. So I'll switch the call sites here to the setter and getter calls and keep everything else identical. The anonymous callback objects stay exactly as they are and are simply passed as the argument. The null-safe chains stay, so `getData()` returning null still gives the empty-join path and the `?:0` fallback. I should search the project for any other users of `iMusicFeedBackAdapter`, `.data` on this adapter, or `iMusicFeedBackItemDelView`, since they would break the same way.

A test should pin down the behaviour that must not drift. The type chooser reopens when `selectType == 0` or the list is empty. Joined URLs have no trailing separator: [a, b, c] gives "a||b||c", and an empty list gives "". With `selectType == 1` and `!isChange`, the picker gets mode 2 and a limit of `4 -` the current size; otherwise it gets 1 and 1. `removeData(position)` runs only from the popup's `onItemDel` confirmation, not when the delete icon is tapped.